From the offline maps screen, a user can't open a downloaded map in the map view. The background jobs that work by map name also have no way to queue a sync for one downloaded map. Both should work so offline maps can be used and kept current.

The portal items fragment already has a static bridge, updateSyncProgressUi, that forwards progress to postAdapterUpdate. It has no matching bridge for queuing a sync. I'll add a @JvmStatic companion function that takes the fragment and a map path and calls the instance's enqueueSyncWork. Other callers can then reach it the same way they reach the progress hook. I still need to check that the instance enqueueSyncWork(mapPath) exists with that signature, since the one-argument call on the fragment cannot resolve to the two-parameter companion function.

To open a downloaded map, I'll build an app.map.MapFragment and pass the LogEntry's mapId as the "mapId" argument, because the map screen loads by portal item id. Then I'll hand it to MainActivity.changeFragment on the UI thread, because callers may be on a background coroutine. The cast to MainActivity assumes this fragment is always hosted there. A test should pin down that the bundle carries the entry's mapId under "mapId" and that changeFragment receives a MapFragment.